On the balance shopping mall screen, tapping two sort options in quick succession leaves the loading dialog stuck on screen after both answers arrive. The user is then blocked. The dialog should disappear once every pending request has been answered, however fast the taps come.

Each sort tap in BalanceShoppingMallActivity probably starts a request, shows a loading dialog fragment tagged "loading", and dismisses it when that request answers. If a second tap comes before the first answer, two requests overlap. The show and dismiss calls probably stop pairing up: a second dialog instance appears, or one dismissal hits the wrong one, and a dialog is left orphaned. I still need to check exactly how this activity holds its dialog. I want the dialog gone only when nothing is outstanding, for example by tracking pending requests or dismissing by tag. Disabling the sort buttons during a load would also hide the problem, but it makes quick re-sorting worse.

The same pattern probably exists elsewhere. ShopBalanceActivity, CleaningBeautyActivity (tag "Cleaning") and SecondFragment ("LoadingDialog") need the same treatment and the same kind of test. For this screen, the test should hold `server.store`'s lock so the answers wait. Inside it, the test taps tv_me_balance_sort_jg and then tv_me_balance_sort_xl. After the lock is released and `answered()` returns, it asserts that the fragment manager finds no fragment tagged "loading".